Several Robolectric test classes each carry a private helper that taps a row in the latest popup list by matching the start of its text. DisplayJobsTest, EditJobsTest and MainJobsTest each have their own copy. These copies have drifted apart. One uses toString() where another uses String.valueOf. One clicks with a real row view, another passes null. They also report a missing row in different ways. The goal is one shared helper that all these tests use, so that every test taps popup rows the same way and reports a missing row the same way.

Right now DisplayJobsTest has a private tapRow(listId, start). It takes the ListView from ShadowDialog.getLatestDialog() and walks the adapter. The first item whose toString() starts with the text gets clicked through performItemClick, using the adapter's own view for that row, and then the helper idles. If nothing matches, it throws an AssertionError. EditJobsTest's chooseRow does almost the same thing, but it only looks at PopupListView, uses String.valueOf, passes null as the view and calls fail(). MainJobsTest has its own choose as well, which probably does similar work. None of these differences is on purpose, and keeping three copies means a fix in one never reaches the others.

I will move the logic into TestSupport as tapListRow(listId, start). It will compare with String.valueOf, which avoids a crash on a null item, and it will click with the real row view from adapter.getView. That is the more faithful choice, because a listener that reads the clicked view then still gets one. A missing row will end in fail(). On top of that I will add a thin chooseRow(label) for the common PopupListView case. DisplayJobsTest still needs the listId form because it also taps searchListView in the find results, so I keep both rather than hard-coding one list id.

Every call site then switches over: menu() and the bookmark and search steps in DisplayJobsTest, every chooseRow call in EditJobsTest, and the choose calls in MainJobsTest. The private copies and any imports they leave unused should go. TestSupport needs the ShadowDialog import. The tests themselves should keep passing unchanged. That pins down the behaviour: the first row whose text starts with the label is the one clicked, and a missing label fails the test.